The splash screen no longer fits the rest of the app. Its notification code calls NotificationCompat through short, unclear method names that are not the library's public API. The PendingIntent is created without a mutability flag, which recent Android versions reject. Routing still uses the old names for the user profile, the stored sign-in state, the network check and the auth header in AppConfig. Start-up should build and behave correctly on current Android: the notification shows with the same content, and routing decides from the signed-in member's state. This also lets the Robolectric-based tests exercise the app.

Today `showNotification` builds a big-text notification through `NotificationCompat.c_2`, `bigStyle.h(...)` and builder calls such as `g`, `n`, `F`, `z`, `m`, `l`, `k`, `B` and `b()`. These names are unclear and are not the NotificationCompat API the project compiles against. `n` is even called twice, once with `Color.WHITE` and once with `5`, so the only guide to what each call meant is its argument. I map them to the documented methods: `BigTextStyle.bigText`, `setAutoCancel(true)`, `setColor`, `setWhen`, `setSmallIcon`, `setContentTitle("panel.example")`, `setContentText`, `setDefaults(5)`, `setContentIntent`, `setStyle` and `build()`. The title, text, icon, defaults value and notification id 1 stay the same, so what the user sees should not change.

The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, so I add `FLAG_IMMUTABLE`. The intent only reopens `SplashScreen` and nothing needs to fill it in later, so immutable is the right choice rather than mutable. I keep `FLAG_UPDATE_CURRENT` so repeated notifications still replace the extras.

In `routeToNextScreen` the code relies on names the model and helpers no longer use. The user profile now offers `getUserName`, `isActive` and `getRegisterKey` instead of `getLoginName`, `isLoggedIn` and `getLoginToken`. The test helper for rewards signs a member in and marks it with `setActive(1)`, noting that LoginTask stores the signed-in member as active. So `isActive()` is the correct replacement for the logged-in check, not just a rename. The basic auth header goes into `AppConfig.authToken`, which the test helper also sets, and the connectivity check becomes `NetworkUtil.isOnline`, as Registration already uses. The bare `user.getRegisterKey()` call discards its result, as the old token call did. I keep it as it is rather than widen the change.

The storage check `isLoginCheckDone() || isLoginCheckSkipped()` becomes `isSignedViaFacebook() || isSignedViaGoogle()`. This is the line where meaning could shift, not only the name. I still need to confirm in the storage class that these flags are set where the old ones were, so that members who sign in through a social account go straight to `homeIntent` and everyone else takes the other branch as before. The other routing logic stays in place: the confirmation-phase check, the `user != null` guard, and `finish()` after starting home.

The `Dexter.c(SplashScreen.this)` call in setup has no clear purpose, and its result is not used. Nothing later in the splash flow depends on it, so I drop it. I should check whether the import or the dependency is still needed anywhere else.

Tests should pin down a few things. The notification posted with id 1 should carry the expected title and text and a big-text style. Its content intent should be immutable. A stored member marked active, with the network available and a social sign-in flag set, should route to HomeActivity and finish the splash. A member who is not active should not reach that path. Under Robolectric this can reuse the existing sign-in steps that store the login and set `AppConfig.authToken`.